The TeamMatchDto serializer, like the other model serializers, imports its serialization support types from a placeholder `unnamed` package: primitive serializers, composite encoder and decoder, GeneratedSerializer and the descriptor builder. These types belong to kotlinx.serialization, so the file should refer to the library's real classes. Then it compiles against the actual runtime and matches its siblings. Wire behaviour has to stay the same: element names, their order and the optional flags.

Today TeamMatchDto's companion serializer pulls BooleanSerializer, DoubleSerializer, IntSerializer, StringSerializer, GeneratedSerializer, CompositeDecoder, CompositeEncoder and PluginDescriptorBuilder from `unnamed`. Yet it already imports SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Every one of those `unnamed` types has a real counterpart in the library. The composite encoder and decoder live in kotlinx.serialization.encoding. The primitive serializers, GeneratedSerializer and the plugin descriptor live in kotlinx.serialization.internal. The descriptor class there is named PluginGeneratedSerialDescriptor. So I repoint these imports, and the static initializer's local `builder` becomes a PluginGeneratedSerialDescriptor constructed with the same serial name "bridge.model.TeamMatchDto", INSTANCE and element count 14. The addElement calls stay as they are. The comment there still holds: indices 0 to 13 must line up with childSerializers, deserialize and serialize.

I leave the project-specific helpers in `unnamed` alone: BridgeUi, ElementIndexErrors, FieldChecks, HashHelpers, NullableSerializers, Serializable2, SerializerAnnotation and TournamentUiHelpers. They aren't library types, and guessing replacements would be riskier than a pure import swap. The same swap is needed in the sibling DTOs: BoardProtocolLine, PairInput, TeamBackupResult, PairDto and others. It is also worth checking that LongSerializer is covered in files that use it. I should confirm that the library's addElement signature and the INSTANCE-as-GeneratedSerializer argument still type-check. A round-trip encode/decode test of TeamMatchDto should pin down that the keys and their order are unchanged.